Fragments built on NewBaseFragment expose their view binding as a mutable nullable property, so subclasses scatter `!!` everywhere and can even reassign it. The binding should be read-only to subclasses and non-null to read while the view exists, and fail loudly if read outside that span.

Today `binding` is a public `var` of type `VBinding?`. onInitialize fills it from createBinding(), onCreateView returns `binding!!.root`, and onDestroyView nulls it before calling super. Any subclass can overwrite it, and every read needs `!!` or a safe call. I'll move the storage into a private `_binding` and expose `binding` as a non-null getter that does `_binding!!`. The lifecycle stays the same: it is set in onInitialize and cleared in onDestroyView before super. A read after onDestroyView, or before onInitialize runs, now throws at the read site instead of handing back null. I'm keeping the property nullable inside rather than using lateinit, because it has to be cleared on destroy.

Subclasses change along with this. Fragments that use the old view names or override createViewBinding need to move to the binding's field names and createBinding(). Subclassing bases declared VBinding as `out`, and that probably has to go now. The toolbar helper's register/bind pair becomes a single load(); that API needs checking. A test should confirm that binding is non-null between onInitialize and onDestroyView and throws after it.